The update check compares version numbers as text, so it gets two-digit parts wrong. When the latest version is "10.0.0" and the installed one is "4.0.0", no update is offered, because "10" sorts before "4" as a string. The major and minor parts of the version should be compared as numbers, so that users on older versions are reliably prompted to update.

Right now getUpdateType returns the force result when is_force_update is set. Otherwise it splits latest_version and the current version on dots and compares the first part, then the second, using String.compareTo. That is a lexicographic comparison, so "10" counts as less than "4", and "2.10" would not count as newer than "2.9". The fix is to parse each part with Integer.parseInt and compare the ints using the same > and == structure. I keep the behaviour that only the first two parts matter, so "2.0.9" against "2.0.5" still gives IGNORE. I am not switching to a generic version library or a zero-padding trick; parsing ints fixes the bug and leaves the surrounding code as it is.

Parsing brings a new failure mode. A part that is not numeric, such as "2.1-beta" or an empty string, will now throw NumberFormatException, and a version with only one part will, as before, index out of bounds when the first parts are equal. I still need to check whether the enclosing code catches these. The Javadoc needs updating to say the parts are compared as numbers. Tests should cover "10.0.0" against "4.0.0" giving MINOR, "2.1.0" against "2.0.5" giving MINOR, "2.0.9" against "2.0.5" giving IGNORE, and the force flag overriding everything else.